After an attachment finishes uploading in the apply-consult screen, its thumbnail in the attachment grid can go blank or fail to load. The resized copy of the picture is gone by then. Uploaded attachments should keep showing their preview.

In the upload callback's onSuccess, the code sets the entry's update status to 3 and calls notifyDataSetChanged on the adapter. It then parses the FileUpdateResponse and stores the returned URL with setUrlPath. If the resized file still exists, it deletes it. The grid cell decodes its thumbnail from that local resized file, so once the file is deleted, any later redraw of the cell has nothing to decode. The notify call fires before the delete, so a bind may succeed once and then break on the next scroll or refresh. I am going to drop the delete and keep the file. Pointing the thumbnail at the uploaded URL instead would mean a network load for an image we already have locally. The existing comment also needs rewording so it says why the file stays.

Keeping the files means temporary images pile up. Cleanup should probably happen when the screen closes or the application is submitted, and that still needs a look. The related PhotoCheckDialog change creates the output image's parent directories before writing. A test should upload an attachment, let onSuccess run, then confirm the resized file still exists and the grid cell still shows a bitmap after a rebind.